When a quiz screen finishes or the user leaves it, its 15-minute countdown keeps running. When the time runs out, Gameover opens anyway, on top of whatever the user is doing. A quiz that has ended or been left should not bring up results later.

In Ccna_level1, the CountDownTimer is built anonymously inside the question-loading code with new CountDownTimer((15*60*1000), 1000). Nothing keeps a reference to it, so nothing can stop it. Its finish callback launches Gameover with the counts reached so far. Destroying the activity does not stop a CountDownTimer, so the timer still fires after the screen is gone. The other quiz activities probably share this pattern, and I'm applying the same fix to each of them.

I'll hold the timer in an activity field named timer and assign to it instead of discarding it. Then onDestroy calls cancel() on it. I'm cancelling in onDestroy rather than onPause so the timer isn't stopped merely because the screen is briefly hidden. The null check handles the case where the activity is destroyed before LoadQuestion has started the timer. A test should destroy the activity mid-quiz, let the 15 minutes elapse, and assert that Gameover never starts.